The workflow screen that hosts the outstanding and history tabs is hard to follow. Its alert-view contract, its presenter setter, the callback that receives the server's alert limit and the date helpers it calls all have one- or two-letter names such as H3, M0, w and o. Nobody can tell from the code what "months back" or "days back" means. Please give this path readable, self-describing names across the screen, its presenter and the shared date utilities. The date each tab searches from must stay exactly as it is now.

Today WorkflowFragment implements AlertView and receives the alert limit through M0(isValid, value, type). When the limit is valid and the type is "month", a value of 0 gives "1900-01-01" and any other value goes to DateUtils.w with "yyyy-MM-dd". Other types shift the value down by one before calling DateUtils.o. When the limit is not valid, it falls back to DateUtils.w(…, 1). The presenter is injected through H3. None of these names says what it does, so the month-versus-day distinction and the off-by-one for non-month types are easy to break.

I plan to give the contract a name tied to alert settings, AlertSettingsView, with a showAlertLimit method. The injector becomes setPresenter. DateUtils gains monthsAgo and daysAgo, each built on Calendar with MONTH or DAY_OF_MONTH subtracted. I am renaming rather than wrapping the old names in aliases, because aliases would keep the unreadable entry points alive. The fragment's logic stays as it is: the same branches, the same 0 sentinel, the same value minus 1 for non-month types and the same one-month fallback. I still need to check that the old w and o computed exactly what the new helpers do, so the renamed calls keep each tab's starting date.

Other code has to move with this. AlertSettingsPresenter has to take and store an AlertSettingsView. The filters that default dateFrom and dateTo should use monthsAgo(…, 1) and formatNow. Every caller of H3 and every other implementer of the old AlertView needs a look. Tests should pin down four cases: month value n gives today minus n months, month 0 gives "1900-01-01", non-month n gives today minus n−1 days, and an invalid limit gives one month back. The documented failure on a null value while valid should still hold.